Every Robolectric test that needs the fake backend repeats the same setup and teardown: it starts a BackendServer, points RequestHelper.baseUrl at it, and stops it afterwards. This boilerplate is copied across many test classes, so it is easy to forget a step or to leak a running server. The wanted outcome is one reusable way to get a running backend for a test, with startup, URL wiring and shutdown handled in a single place.

Today DetectActivityTest keeps a BackendServer field. A @Before method starts the server and assigns server.url() to RequestHelper.baseUrl. The @After tearDown stops the server and then unregisters the test from EventBus. The same start, wire and stop pattern sits in ToolMusicListFragmentTest, ToolDayWordFragmentTest, ToolUserFragment4Test and others. I'm pulling that lifecycle into a JUnit rule, com.garrilix.testing.Backend, next to the existing Host helper. Each test then declares a public final field annotated with @Rule. I prefer a rule over a shared abstract base class. Several of these tests already have their own @Before and @After for other work, such as InitTask registration, EventBus cleanup and Host.resetClickGates. A base class would tangle those lifecycles and use up the single superclass slot.

In this file the setUp method goes away entirely. tearDown keeps only the EventBus unregistration, and the Before import, the BackendServer import and the RequestHelper import are dropped. One ordering point matters. Rule `before` logic runs ahead of @Before methods, so classes whose @Before calls InitTask still see baseUrl already set. Tests that read the server's URL or state, or stop it mid-test, reach it through backend.server. Stopping it there and then again in the rule's teardown must stay harmless, probably as it was before. The existing assertions on server URLs and on stored favorites should keep passing unchanged, and they pin the behaviour down.